Many screens look up their views with an explicit cast, for example `(TextView) dialog.findViewById(...)` or `(RecyclerView) findView(...)`. These lookups already return the type the caller assigns to, so the casts are noise. The IDE and lint flag them as redundant, which hides the warnings that matter. The casts should go from every fragment, activity and dialog lookup in the project, including the activity list fragment, buying, home, posts and specification screens. Behaviour must not change: the same views are found and wired to the same listeners. The aim is cleaner code and a quieter warning list.

In `ActivityFragment` the view lookups in `initView` and in the delete, release and take-down dialogs all cast before assigning, as in `(RecyclerView) findView(R.id.rv_activity)` and `(TextView) deleteDialog.findViewById(R.id.tv_activity_cancel)`. Since API 26 the framework's `findViewById` on `Activity`, `View` and `Dialog` has been generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so each of these casts is redundant. The same pattern appears in `BuyingFragment`, `MainFragmentHome`, `PostsActivity`, `SpecificationFragment` and other screens, so the cleanup has to cover all of them, not just this file.

Dropping the casts only works if every lookup method used is actually generic. For the framework `findViewById` calls that holds if compileSdk is at least 26. The base-class helper `findView`, used in `initView` here and as `this.findView` in `PostsActivity`, probably already has a generic signature. If it returns plain `View`, removing the cast breaks compilation. I need to check its declaration in `BaseFragment` and `BaseActivity` and make it generic if it is not. The dialogs also need a look to confirm which `AlertDialog` class they use. The support or AppCompat variant's `findViewById` must be generic in the library version the project depends on.

I am not changing the lookups into some other binding mechanism, such as view binding or a field-injection library. That would be a much larger, riskier change for what is meant to be a no-op. Keeping the same calls and only dropping the cast leaves behaviour identical. Generic erasure still inserts a checked cast at each assignment, so a mismatched layout still fails at the same line with a `ClassCastException`, as before. One edge case: a lookup whose result is passed straight into a method or chained without a typed target would infer `View` and could fail to compile. Every site here assigns to a typed local or field, including the `final TextView` locals in `SpecificationFragment`, so inference has a target. The dialog lookups still run after `getWindow().setContentView(...)`, so they still search the right layout. The text override on `tv_activity_remove` for the take-down prompt stays as it is.

There is nothing new to unit-test because the runtime path is unchanged. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass should open the delete, publish and take-down dialogs and confirm that the cancel and confirm buttons are still found and respond.